The controller and remote focus has two problems. When the game switches screens, the previously focused item and the registered items carry over onto the new screen, so arrow keys can land on buttons that no longer exist. The selection corners are also drawn on phones and tablets played by touch, and even when the cursor should be hidden. The focus should belong only to the current screen and should appear only on TV or with a controller.

Right now `Ads` keeps its focusable items in a static `items` list, with `selected` pointing at one of them. The only reset point I can see is `trackScreen(String name)`, which screens are expected to call. If a screen becomes current without calling it, or calls it late, the old items stay in the list. `update()` then goes on moving the pointer to a stale `selected.button`. `paint()` checks only that `selected` is non-null and visible, so the corners are drawn on every platform.

I'd rather not rely on every screen calling `trackScreen` correctly. Instead `update()` will watch `GameManager.currentScreen` itself. I'll keep the last seen screen in a static `Object screen` field. When the current screen differs, I clear `items` and set `selected` to null before doing anything else. That way a stale item can never be used for even one frame. Typing the field as `Object` and comparing by identity avoids depending on the screen class. Going from a screen to null, or from null to a screen, also counts as a change. One thing I still need to look at is whether any screen registers its items before the first `update()` after it becomes current, since those items would then be wiped. If so, that screen will need to register again.

In `paint()` I'll also return early when `TextureBinder.cursorVisible` is false, and when neither `GameApp.tvEdition` nor `GameApp.controllerMode` is set. A test should check three things: that switching `currentScreen` empties the items and clears the selection; that nothing is painted in touch mode; and that corners are painted with a controller while the cursor is visible.